The contact settings screen reaches into the single-contact screen's class just to learn the name of the intent extra that carries the contact lookup key. Several other screens do the same with each other's extra and preference key names. That ties the activities together at compile time for nothing more than a string. I want each screen to use the key string directly, with the exact same key values, so nothing changes at runtime. In the settings screen I also want the local name for the notification day made consistent throughout the seek-bar setup. Slider and label behaviour must stay the same.

Today `onCreate` in ContactSettings reads the lookup key with `getStringExtra(SingleContactActivity.CONTACT_EXTRA)`. So this class depends on SingleContactActivity only for a constant. The same pattern runs through the app: HomeActivity, NewEntryActivity, DialogHelper and SettingsActivity all borrow key names from other classes. The goal is to cut those references and read the literal key, here `"contact"`. That only works if the literal is the same string the constant holds. SingleContactActivity still puts the lookup in with its own `CONTACT_EXTRA` when it starts this screen, and it now puts the new-contact flag in as `"new_contact_extra"`. I'll confirm that `CONTACT_EXTRA` really is `"contact"` and that `ContactSettings.NEW_CONTACT_EXTRA` is `"new_contact_extra"`. A mismatch on either would mean a null lookup, or a new contact treated as existing, with no compile error to catch it. That is the real cost of literals over shared constants, and the reason I check every pair rather than trusting the names.

I could instead move all keys into one shared holder class. But that keeps a compile-time dependency, just pointed somewhere else. The request is to drop the cross-class reference, so I inline the string. `NEW_CONTACT_EXTRA` is still read through this class's own constant, which is fine because it belongs to this class.

The second part is a rename. In `initOldWidgets`, `initNewWidgets` and `initSeekBars`, the value that comes from `getNotificationDay()` is a local or parameter named `notificationDay`. I rename it to `notfyDay` everywhere, including the comment about the expected 1..callFrequency range. The name is terse, but it's the one asked for. Every use has to change together, or the build breaks or picks up the wrong value.

The logic must not change. When `lastConfig.getCallFrequency()` is 0, both values fall back to `DEFAULT_CALL_FREQUENCY`. The notification seek bar gets max `callFrequency - 1` and progress `notfyDay - 1`, and the label shows the raw value, so an out-of-range day is clamped on the slider but shown unclamped. A frequency missing from the slider table still leaves the frequency slider where it was. A test should open ContactSettings from SingleContactActivity with a known lookup and check that `Friend.setId` gets that lookup. It should also check that the new-contact flag arrives, and that the notification slider's max and progress and its label match the stored or default values.